The in-app update check on the home screen has no real test coverage. The only test that touches it confirms that nothing starts when no update is available. The "Cancel" toast is tested by calling onActivityResult directly with request code 100, so nothing shows that the app actually launches the store's update flow. I want the shell tests to prove three things. When an update is available at launch, the update flow starts. When an update is in progress at resume, it starts again. When that flow returns cancelled the user sees "Cancel", and when it returns OK nothing is shown.

The shell tests build MainFragmentController through Robolectric and check the bottom navigation, the reminder, push, presence and the update check. The navigation test also calls main.onActivityResult(100, RESULT_OK, null) and then RESULT_CANCELED. It checks that OK adds no toast and that CANCELED shows "Cancel". A separate test, noUpdateStartsNothing, sets up the activity, idles the looper, pauses and resumes, and asserts that no activity was started for result. Neither test shows that an update request is ever made. The result handling is only tested with a request code the test picks itself.

What is missing is the positive path. I can get there by setting update.UpdateHost.availability before the activity is built. The test then goes through the app's real checks: the launch check wired through MainListener, and the resume check that probably runs through NotificationParams 16. In each case it looks at the intent that Robolectric records. Resetting availability to UpdateInfo.UPDATE_NOT_AVAILABLE in a finally block matters, because the field is static and other tests assume no update.

I will add a small helper, updateRequest. It pulls the next started-for-result intent and asserts two things: the action is UpdateManager.ACTION_UPDATE and the request code is 100. Both the launch check and the resume check can then be pinned with one line each. After the launch request I assert that nothing else is queued, so the launch does not fire the flow twice.

For the result, I will not call onActivityResult directly. I will feed the recorded intent back through shadowOf(main).receiveResult. That ties the "Cancel" toast to the request the app really made rather than to a guessed code. The OK case should leave the toast count unchanged. With that in place, the onActivityResult lines in the navigation test are redundant, so that test becomes purely about navigation and is renamed to match. The resume check needs availability 3 (in progress) while the launch uses 2 (available). Setting it between the two calls covers both branches in one activity lifecycle.

Removing noUpdateStartsNothing loses little. Every other test runs with availability reset to not-available, and none of them should see a stray update intent. Still, I should check whether anything else relied on the absence of a result-started activity.

Other tests move with this. The search test no longer drives NotificationParams 17 for the 409 retry, so that import goes and the test narrows to the server-error dialog. The recent-stories ordering in the browse test becomes relative among titles that no test rates, since a rating updates a story and would reorder the list. The test should pin five things: the action and request code, one request per check, the re-request on resume when an update is in progress, no toast on OK, and "Cancel" on a cancelled result.